The RPC hostname verifier accepts every host name, whatever the server certificate says. It should check the requested host against the certificate's names, as standard HTTPS clients do. The TLS settings tests, which serve a self-signed certificate on localhost, must keep passing afterwards.

Right now `RpcSafeHostnameVerifier.verify` returns true unconditionally, so the name in the certificate is never compared with the host. I'll delegate to `OkHostnameVerifier.INSTANCE`, which the project already gets through OkHttp, rather than write my own matching code. That verifier checks the subject alternative name entries. As far as I know it doesn't fall back to the subject CN, though that is worth confirming. The test certificate built in `TlsSettingsTest` with `X509V3CertificateGenerator` has no SAN extension, so once real checking is in place the handshake would probably fail on the name.

I don't want to swap in a permissive verifier just for the test, because then the test would stop covering the real path. Instead I'll add a non-critical subjectAlternativeName extension holding a dNSName of "localhost", set before signing. This assumes the test connects by the name "localhost". If it connects by 127.0.0.1, the check would need an iPAddress entry instead, so that needs a look. The test should pin down that a connection to localhost with this certificate succeeds. It would be worth adding a case showing that a name not in the certificate is rejected.